The stamp renderer leaks file handles and can crash or return bad data on edge cases. If writing the stamp XML fails partway, the output stream is never closed. The SVG loading paths, both the single picture drawable and the list of drawables, open a file input stream and never close it. If reading a file into a byte buffer hits an I/O error, a partially filled buffer may be handed back as if it were valid. Text that measures zero width creates an invalid bitmap. Streams should always close, failed reads should return nothing, and empty text should still render.

In the XML save path, a FileOutputStream is opened and written, and close() runs only if write() succeeds. An IOException from write() goes straight to the catch, so the descriptor is left open. Both SVG paths open a FileInputStream and pass it to the svgsupport parser chain, which has unclear names (e().a(is).b(), then c() for the drawable), and they never close it at all. The read method that fills a byte buffer logs an IOException but still returns whatever buffer it has by then. Callers probably treat a non-null result as success, so on that error it should become null. I'd still check those callers for null handling.

I'm wrapping each stream use in try/finally with close() in the finally block, and keeping the existing outer catch blocks. try-with-resources would be neater, but the file may build for an Android API level below 19, so the explicit finally is safer. In the picture-drawable method the return sits inside the try, and the finally still closes the stream before the method returns. In the list loop I declare d before the inner try so it can be used after the finally runs. A close() failure goes to the existing catch (Exception e) handlers, so nothing new escapes.

For the text bitmap, a single line uses (int) layout.getLineWidth(0), which is 0 for empty or whitespace-only text, and Bitmap.createBitmap throws on a zero dimension. Clamping the width with Math.max(1, …) keeps the wrapped/single-line choice as it is. The height comes from layout.getHeight() and is left alone. Tests should check that empty text renders a bitmap of width 1, that the SVG loaders close their streams even when parsing throws, and that a read I/O error returns null.